The layout helper that positions tip-dialog views names its horizontal factor `t`, which says nothing about its meaning. Readers must decode the body to learn it sets the left offset. Please give it a self-explanatory name so the method and its documentation read clearly, with no change in behavior.

setSucceeLayout in Duanwu2022TipDialog makes the view visible and sets topMargin to height × topY. It then checks the last float, currently called `t`. If it is positive, leftMargin becomes width × t. Otherwise gravity is set to CENTER_HORIZONTAL. The view also has to sit in a FrameLayout, or the cast fails. Its partner is already called `topY`, so `t` is the odd one out. Renaming it to `leftX` mirrors topY and says it is a fraction of the width used for the left margin.

The Javadoc mentions `t` twice, so I update it in the same edit, or the comment would be wrong. Only the parameter name changes. The > 0 check, the casts and the centering fallback stay exactly the same. Java callers pass arguments by position, so no call site needs to change. Since nothing observable changes, no new test is needed. A quick look that the dialog still lays out its views as before is enough.